Tapping an item in the third e-commerce card on the home screen can crash the app. If the tap arrives while the list is being updated, or just after the item has been removed, the click handler reads the item at an invalid position. Taps in that window should be ignored instead of crashing, and normal taps should keep reporting the tapped item's details as they do now.

Both click listeners in ECommerceCard3Adapter, the main-item one and the card one, call getAdapterPosition() several times inline. They pass that value straight into data.get(...) to fetch the id, super category id and title for the newHomeFragment callback. During a pending layout pass or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws. Calling it four times can also, in principle, give different values within one click.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Then I'll use that single value for the callback argument and all three lookups. This keeps the existing comment's intent of reading the position at click time, not bind time, so capturing the bound position isn't an option. A bounds check against data.size() could also be added, but NO_POSITION is the documented signal here, so I'm keeping to that. The 2000 ms debounce in the second listener stays as it is. A test should click a holder whose item was just removed, or whose adapter position is NO_POSITION, and check that no callback fires and nothing throws. It should also check that a normal click still passes the matching id, category and title.